Several dialogs of the city's build page come up broken. The tab list is empty when the page is opened a second time. The house chooser shows its icons but has no list rows to scroll through or select. The chooser, the level-up, the building-info and the item-use dialogs come up without their buttons. The barracks page draws its three buttons from layout data that is never filled, shows the wrong soldier type on each row, and its highlight does not follow the focused button. Every build-page dialog should look and respond the same on each opening as on the first, because players cannot build, upgrade or manage soldiers otherwise.

The tab list "buildTabName" is filled only when `CityBattleScreen.addList` returns 0. Earlier teardown goes through `removeEntry`, which only empties the rows and keeps the list registered. On the next layout `addList` sees a known list and returns 2, so the loop over `visibleFlags` is skipped and the list stays empty. I want to drop the list by name just before `addList`. That way it is created fresh and gets one row per slot. I could change the return-value check to also accept 2, but that would append rows onto whatever state the old list still holds. Recreating it is cleaner.

In the house chooser, `addPageEntryEx` fills the tab-bar side for each icon pair and never adds a row to the "choosehouse" list. Selecting and scrolling therefore have nothing to act on. For each of the seven entries in `iconPairsAlt` I add a row through `GameData.GameUtil.addRow`, with the height of the first icon of the pair taken from `BaseRes.getResHeight`. That makes the list geometry match what is drawn. `setSelectedIndex` on `selected` then has a real row to land on.

The missing buttons all come from one cause. The button placement is guarded by `getItemCount(group) == 0` and writes into a command group. The `removeEntry` that runs earlier in the chooser, level-up and building-info layouts drops that group, so nothing gets placed. `showRemoveConfirm` already handles this by making "removesure" first. I follow that pattern and create "buildHouse", "buildlevel", "checkhouse" and "propuse" before the guard. For "propuse", `setFlag` only marks a cached list; it does not create the group. I keep the `getItemCount == 0` guard so a repeated layout does not place the buttons twice. I still need to check that creating a group that already exists leaves its items alone; otherwise that guard would never stop anything. The recharge page has the same pattern with "rechargelist" and needs the same fix.

On the barracks page, the layout computes the level-up, removal and return rectangles into `buildingIds`, `archerRect` and `buttonIds`. The draw code, however, reads `leftButtonRect`, `middleButtonRect` and `wideButtonRect`. I point those three at the computed arrays: level-up is focus 0, removal is focus 1 and return is focus 3. They share the arrays rather than copying them. That is fine as long as nothing mutates one name expecting the other to stay unchanged, which I should confirm.

In the same way, the draw code reads `unitTypes` for each row of "militay", but only `buildBytes` is set to `sortedValues`. I set `unitTypes` to `sortedValues` as well. For the highlight, the input handling tracks focus in `barFlegg`, while `drawBar` compares against `militaryFocus`. Just before the bars are drawn I copy `barFlegg` into `militaryFocus`. I prefer this to rewriting the input code, because the draw side is the only place that reads `militaryFocus` here. That last point is worth a quick check.

A test should open the build page twice and expect the tab list to hold one row per visible slot both times. It should expect the house chooser to have seven rows, each as tall as its icon. Each of the four dialogs should show its buttons exactly once, including after reopening. The barracks page should draw its buttons at the computed positions, show the right soldier type per row, and move the lit bar as focus changes.